The date helper's conversion and formatting methods have vague names. It isn't obvious that one of them puts a server timestamp into the same unit as our local millisecond times. The helper is getting clearer names, and every caller has to move with it. In the draft list, reconciling local drafts with uploaded articles must keep deciding which copy is newer exactly as it does today.

When the draft list merges local drafts with uploadedDrafts, it decides whether to replace a local draft with the server Article. It does this by comparing the draft's getUpdateTime() against the article's getModifyTime(), passing values through DateFormatter.toMillis. The outer check converts both sides. The inner else-if and the temporary-draft branch convert only the article time and compare it with the raw draft.getUpdateTime(). The helper is being reworked: format becomes formatDate at the share, photo-save and prize call sites, and the conversion entry point becomes normalizeMillis. The old name will stop resolving, so this fragment must switch at all three comparison sites.

I'm doing a straight rename rather than adding a wrapper that keeps toMillis alive. A leftover alias would hide which calls use the new semantics, and the point is a clear API. I keep every comparison exactly where it is: which operands get converted, the strict less-than, and the getSubState() == 0 short-circuit. That way replacement decisions don't change. I still need to confirm that normalizeMillis behaves identically to toMillis for both second-based and millisecond-based inputs. The mixed use of the raw getUpdateTime() in the inner checks is also worth a separate look. A test should pin down that a draft older than its article is refreshed, that a newer one is kept, and that equal timestamps don't trigger a replace.